Several Robolectric test classes each carry their own copy of a "poll until a condition holds or time out" helper, and AppOpenAdTest even borrows AdsTest's copy. The copies differ in detail: some return false, some throw, and they idle the looper in different ways. One shared waiting helper should serve every test, so the timeout and looper behaviour are consistent and kept in one place.

Today AdsTest.until and UpdateTest.until poll a BooleanSupplier for up to 10 seconds. Between checks they idle the main looper and sleep 20 ms, and they return false on timeout or interrupt. ContactUsActivityTest and ChatEngineActivityTest have a waitFor that idles, checks, then throws AssertionError after 10 seconds and declares InterruptedException. HomeActivityTest's waitFor instead calls idleFor(Duration.ofMillis(50)) each round. AppOpenAdTest reaches into AdsTest.until, which couples two test classes. I am moving the polling into a testsupport Wait class. Its until(condition) runs the plain idle loop, and an overload until(Duration, condition) covers HomeActivityTest's idleFor step.

Returning a boolean, as AdsTest's until already does, lets each caller keep its own assertTrue message: "timed out", "timed out waiting", "app-open ad not loaded". The private waitFor wrappers can then stay as thin assertTrue calls. They also drop their checked InterruptedException, so the callers of those wrappers probably need a look. The existing tests should still pass unchanged, which shows the shared helper keeps the old behaviour. I would also like a quick check that it returns false once the time limit passes.